The shape adapter no longer builds against the updated low-level drawing and text classes, whose accessors for the public anchor and character-run facades have changed. Shapes must still report their position and expose formatted text runs through the public API, as before.

Today ShapeAdapter reaches the public objects through conversion-style calls. getPosition returns shape.getAnchor().toAnchor(), and both getCharacters overloads return createTextElement(start).toCharacterRun() or createTextElementAt(start, len).toCharacterRun(). The lower layer is being reworked. AnchorImpl now wraps a CellAnchor, and the anchor and text-element types appear to expose the facade through getter-style accessors, getAnchor and getCharacterRun. The old toX calls probably no longer resolve. CommentAdapter and PictureWrapper make the same calls, so all three have to move together. Otherwise one adapter breaks the build.

I am keeping each method's signature and returned type exactly as they are and only switching to the new accessor. I am not adding a local conversion helper, because the lower types already hand back the facade. Behaviour should not change. A test should check that getPosition returns an Anchor with the same row and column that the shape was created with. It should also check that getCharacters(start) and getCharacters(start, len) return runs over the expected range.